Several Robolectric test classes carry identical copies of the same setup: one block registers a back and a front camera with the shadow camera, and another helper measures a RecyclerView at a phone size and pulls out an item view. These copies drift in naming (item, row, inline code) and add noise. The tests should share one definition of each so future tests reuse it.

Right now CameraJobsTest, IntruderTest and LockJobsTest each build two Camera.CameraInfo objects, set facing to back and front, and register them with ShadowCamera.addCameraInfo under ids 0 and 1. ImportExportTest, ViewerVideoTest and CloudBackupTest each have a private item helper, FlashShareTest has the same body under the name row, and RecycleBinTest does it inline twice. Every copy measures the list exactly at 480 by 800, lays it out at 0,0,480,800 and returns findViewHolderForAdapterPosition(position).itemView. The shared test helper class already holds static helpers such as picasso and the click routines, so it is the natural home for both. I'll write fully qualified names there rather than widen its imports.

Callers then use cameras() and item(list, pos) through the static import, or TestSupport.cameras() in IntruderTest. The now-unused Camera and ShadowCamera imports go, and leftover View or RecyclerView imports in the edited tests still need a look. Behaviour must stay the same: same camera ids and facings, same layout size, so a position off screen still yields a null view holder as before. The existing tests passing unchanged in outcome is the check; no new test is needed.